The home screen's outer category adapter does not build cleanly against the RecyclerView API. Its base class, overrides and several member accesses use unclear short names in place of the standard adapter and view-holder methods. Its field names also no longer match what the home fragment and the row holder expect for paging and click handling. Beyond that, when the detail popup records or unrecords a programme, the matching tile on the home screen does not show the new state. The adapter should compile, read clearly, and show a recording change for that tile.

The adapter today extends a base type named D_2 parameterised on c0_2. It overrides c(position), a(), g(parent, viewType) and f(viewHolder, x). In bind it reaches the row view through holder.a, sets clickListener on the child HomeAdapter, and refreshes it with d(). The logic is sound: items flagged isLoading get view type 1, everything else gets a full category row, and the count is items.size. But none of these names say what they are. The neighbouring files are moving to the real androidx names (AppCompatActivity, DefaultItemAnimator, LinearLayoutManager's orientation property), so this class is left as the odd one out. The cause is naming, not behaviour.

So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and turn those overrides into getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. holder.a becomes itemView and d() becomes notifyDataSetChanged(). None of the other bodies need to change. Each override has one clear match in its signature and use: c takes a position and returns the type, a returns the size, g takes a parent and a view type, and f takes a holder and a position. The child adapter's click hook becomes callback. I still need to check that HomeAdapter really exposes a field by that name, and that HomeParentHolder implements whatever type it expects.

The state fields also carry names that don't fit how they are probably used. isLoadingMore, isEmpty, viewTypeCount, firstVisibleIndex and lastVisibleIndex look like the usual paging state a scroll listener keeps. So I'll name them loadingMore, allLoaded, visibleThreshold, totalItemCount and lastVisiblePosition, keeping their types and starting values. viewTypeCount is a val of 1 and becomes visibleThreshold with the same value. Every caller in the fragment has to be updated to match, and I need to search for all of them.

The fragment probably also needs a way to receive taps on a whole category row, and a way to know which kinds of rows are already in the list. That way rows that arrive later can find their place. I'll add a nullable click lambda taking a CategoryDetailResponse, plus four flags for favourites, TV, movies and categories, all starting false. The adapter itself only stores them, so their meaning depends on whoever sets them.

For the recording update I want one call that takes the parent position, the child position and the new recorded value. It sets isRecorded on that child row and calls notifyItemChanged on the parent position. I could reach into the child HomeAdapter instead. But bind builds a fresh HomeAdapter for every row and stores it in one shared field, so getAdapter() only returns the adapter of the row bound most recently. Notifying the parent row is the reliable choice. It rebinds the row, rebuilds its child adapter from rows, and draws the tile from the updated data. As for edge cases: items[parentPos] throws if the position is out of range, and get on rows probably throws too if itemPos is past the end. A null rows list is just skipped, although the row is still notified. The callers need to pass valid positions.

A test should pin down that getItemViewType returns 1 for an isLoading item and 0 otherwise, and that getItemCount equals items.size. It should also check that the recording update flips isRecorded on exactly the given child and notifies exactly the given parent position.